When the app starts with a saved session, the launcher goes straight to the dashboard. In that case every date and time is shown and sent in UTC, not in the site's time zone. The site zone only takes effect after a fresh login. It should apply whenever the dashboard opens, so returning users see and submit the correct site times.

In MainActivity's onCreate, the loop over Utility.loadJSONFromAsset maps the site's Windows-style zone name to an IANA id and writes it into Constants.zone. That loop sits inside `if(fromLogin)`. When SplashScreen finds a stored session and opens MainActivity directly, fromLogin is probably false. The mapping is skipped and Constants.zone keeps its default "UTC". I'm dropping the guard so the mapping runs on every dashboard open. Setting it somewhere in the launcher path instead would duplicate the lookup. The dashboard already reads timeZone from the session, so it is the one place both entry points share. If the stored name matches no asset entry, the zone stays at whatever it was before, which is UTC on a cold start. The Constants javadoc still says "after login", so I'm updating it to match.

For the test, LauncherTest gets a case that starts the backend and stores a logged-in session via LoggedIn.as. It then runs SplashScreen, settles, and asserts two things: the next activity is MainActivity, and Constants.zone is "America/New_York". Because Constants.zone is static, an @After hook resets it to "UTC" so the value cannot leak into other tests.